The apply-as-member and apply-as-non-member requests in the job apply submit handler each build their fallback stream by wrapping the request in an internal FlowableFromPublisher and passing it through an unclear helper, androidx.activity.result.d_2.k. The reactive imports also come from scattered, inconsistent packages. The wiring should read as plain, standard Observable code that resumes on error with the publisher, so it is easier to read and maintain.

Right now both submit paths take the Observable returned by applyAsMember or applyAsNonMember and convert it with FlowableConverter.toPublisher. They then build a FlowableFromPublisher from the request and that publisher, and hand it to d_2.k. What that helper does is unclear from its name. Everything after it, the null check that throws "source is null" and the rest of the chain, works on the result. I want to express the intent directly with request.onErrorResumeNext(publisher) on the standard io.reactivex.Observable. That removes the custom wrapper class and the opaque helper. I could keep the wrapper and only rename the helper, but that still leaves a one-off operator doing what the library already provides. The same pattern appears in several other listeners and handlers, and they are moving to onErrorResumeNext too, so this file should match them.

Imports change with the call. Observable comes from io.reactivex, FlowableConverter from converters, ReactivePublisher from publishers, and the FlowableFromPublisher import goes away. The existing null check stays as it is. cvPart can still be null, which means only the text parts are sent. A test should pin down that when the request fails, subscribers get the publisher's output, for both the member and non-member paths.